The date cell rendering still reads the highlight flag from the date cell state by its old name. That flag has been renamed as part of a wider property rename across the project, so this file no longer compiles. The highlighted-date look must stay the same.

Right now DateCellContent reads state.isHighlighted in two places. The first picks the Box modifier: a 24.dp circle clipped to CircleShape and filled with the primary background colour, or a plain Modifier otherwise. The second is the first branch of the text colour when, which switches to the inverse text colour so the number stays readable on the circle. The property on DateCellState now goes by isHighlightedDate, probably to say it is a date-level highlight. The badge code elsewhere is getting the same kind of rename (hasCoupon to coupon, isFreeShipping to freeShipping), so this looks like a project-wide naming cleanup.

The fix is to point both reads at the new name and change nothing else. I won't add an alias property that keeps the old name alive, because that would defeat the cleanup. Branch order has to stay as it is, so a highlighted date that is also not selectable still gets the inverse colour and not the ruler colour. Other call sites of DateCellState, such as dateBackgroundType, still need a check for the old name. A test should pin that a highlighted cell shows the filled circle with inverse text, and that a non-highlighted, non-selectable cell uses the ruler text colour.